The gallery items holder and its callers read, write and observe the observable item container through one-letter methods, a() and b(). The same name a stands for reading the current value, for writing a new value in some places and for subscribing an observer in others. That makes it hard to tell what each call does or which thread rules apply. I want these calls written with the standard, descriptive accessor names for read, set, post and observe, here and in the code that uses the same holders, with no change in behaviour.

Today each mutator in GalleryItemsData (addItem, both addItems overloads, clearItems, setItem, removeItem) gets the current container with itemsContainerData.a(), takes its item list, and edits it only if the list is non-null. It then hands a container to postContainer. postContainer asserts that it runs on a worker thread and stores the container with itemsContainerData.b(container). Nothing in these names shows which call is a read and which is a write. Elsewhere it is worse: a() with no argument reads, a(count) in CommentsCountHolder posts a value, and a(observer) in ContentLoadDispatcher subscribes.

The fix is to map each call to the accessor it really is rather than apply one blanket rename. Here a() becomes getValue() and b(container) becomes setValue(container), because b is the synchronous setter. In CommentsCountHolder the one-argument a maps to postValue. In ContentLoadDispatcher the observer form maps to observeForever. In ChatViewModel, messagesLiveData::b maps to setValue. Other holders follow the same pattern, including ElementChecker's source reads and the position read in GalleryItemsProvider. Along the way, other unclear names change too: CollectionsKt.c becomes listOf, and a logger level enum reference changes as well. These must all switch together or the build breaks. Whether setting synchronously after a worker-thread assertion is intended probably deserves a separate look. This change must keep exactly what b did.

The edge cases should stay as they are. A null item list still skips the edit but still posts a container, as the existing comment says. A null container from getValue() would still throw when getItems() is called. A bad index still throws IndexOutOfBoundsException. Tests should pin these down: adding, setting and removing items updates the held container; a null list still results in a post; out-of-range indices throw. Observers registered through the renamed subscribe call should still be notified.